In the VAT return (přiznání DPH) wizard, the fields that only apply to a supplementary return are always shown: the "dodatečné oproti" selector, the date changes were discovered, and the reasons text. This happens even when a regular or corrective return is chosen. Values typed into these fields are also saved whatever state is selected. The fields should appear only when a supplementary or supplementary-corrective state is selected, and they should update as soon as the user switches state. A return of another type must not store stale supplementary data. The "splnění podmínek" checkbox caption should also show the plain label text.

Right now the wizard decides whether the return is supplementary in only one place, the validation method. It reads getStav() and compares it with UctoLokCiselniky.STAV_PRIZNANI_DPH_DODATECNE and STAV_PRIZNANI_DPH_DODATECNE_OPRAVNE. Only then does it require datumZjisteniDF and the dodatecneOproti selection. The UI never uses that condition, so dodatecneOprotiLB, dodatecneOproti, datumZjisteniLB, datumZjisteniDF, duvodyLB and duvodyTF stay visible for every state. Filling the business object is a separate problem. It copies the discovery date, the reasons and the selected earlier row into bl without any condition. A user can switch from supplementary back to regular after filling these in, and that data is still persisted.

The fix starts by pulling the state check out of validation into a small isDodatecne() helper, so one definition drives validation, visibility and saving. The file already has a varargs setVisible(boolean, JComponent...) helper. I can write refreshDodatecne() as a single call that toggles all six components. Toggling the components one by one, for example with six separate setVisible calls, would just repeat what the varargs setVisible already does.

The refresh has to run in two places. The first is initialisation, right after stavRB[0] is selected. setSelected does not fire action listeners, so the initial state would otherwise leave the fields in whatever state the layout built them. The second is every state change. In the loop that builds stavRB and adds them to stavBG, I attach an action listener to each radio button that calls refreshDodatecne(). Action listeners fire on user clicks, which is the case I care about. If any other code sets the state programmatically, for example when loading existing data, it probably also needs to call refreshDodatecne(), and I should check that. Hiding components may also leave gaps in the layout or need a revalidate. It is worth checking how the panel's layout manager treats invisible components.

When saving, I keep the three setters but pass null when isDodatecne() is false. Clearing the widgets themselves is an alternative. I prefer not to, because a user who toggles away and back would lose what they typed. Conditioning only the persisted values keeps the input while still storing nothing for non-supplementary returns. Validation becomes simply isDodatecne() && (missing date || missing selection), which behaves the same as before.

The checkbox caption change is separate. localizeButton on splneniPodminekCB probably applies something unsuitable for a checkbox, such as mnemonic handling or a different key lookup. Setting the text directly from getLabelText("priznaniDph.splneniPodminek") matches how the labels are resolved. I should confirm that the resource key exists as a label text and that nothing depended on a mnemonic there.

Tests should pin down four things. With the default first state, the six supplementary components are hidden unless that first state is itself supplementary. Selecting either supplementary state makes them visible, and selecting another state hides them again. Saving a non-supplementary return after filling the fields leaves datumZjisteniZmen, duvodyProDodatecne and dodatecneOproti null on the business object. Validation still rejects a supplementary return with a missing date or a missing earlier row, and still names the right field in the message.